Profile saves and deletes made in quick succession can reach the database out of order or overlap, so the stored profiles can end up disagreeing with the in-memory state. Background persistence should happen one operation at a time, in the order requested, without blocking callers.

ProfileRepository keeps profiles in memory and hands database work to an executorService built with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so two quick updates to the same profile can run at once against the SQLite helper. The later write may finish first and be overwritten by the older one. The fix I want is FIFO ordering, not speed. Switching to Executors.newSingleThreadExecutor() gives that. Callers still return right away, and every submitted task runs in turn. Wrapping the sqlRepository calls in locks would stop the overlap but would not keep submission order, and it would block callers. The same pool is used in the ApplyBatteryLevelSchedulesCommand classes and in the other ProfileRepository, so those move to a single thread executor too.

The trade-off is that one slow write delays the ones queued behind it. A task that throws is lost, but the executor starts a fresh thread for later tasks. In the last-applied lookup, the comment has to match how Profile now reports a profile that was never applied. The null check on the loop candidate stays. Whether getLastAppliedDate really returns the epoch and not null, including for the default profile, still needs a look. A test should queue several rapid updates of one profile and check that the stored copy ends up equal to the last one.